The green countdown fragment does not work against the standard Fragment API. Its view-creation and teardown overrides use unclear names like y0 and z0, and it fetches its activity and strings through n() and V(). As a result the screen probably never inflates or shows the holiday countdown, and the timer is never cancelled. The fragment should use the regular lifecycle and accessor calls so it builds, displays the next holiday, and stops ticking when destroyed.

Right now the fragment marks y0 with @Override and uses it to inflate fragment_timer_green, read DaysUntilNextHoliday and NameOfHoliday from the default shared preferences, and start a CountDownTimer that ticks every 1000 ms. z0 calls super.z0() and then cancelTimer(). The context comes from n().getApplicationContext(), and the holiday label uses V(R.string.closeholiday, nextHolidayName). None of these names is what androidx Fragment declares, so the overrides probably either fail to compile or are never called. In that case the view never appears and the timer is never cancelled. I am renaming them to the real counterparts: onCreateView, onDestroy, getActivity() and getString(int, Object...). The bodies and the order of work stay the same. A shim layer that maps the odd names is the other option, but it would hide the problem, so I am not doing that.

The red countdown fragment has the same y0, z0 and n() pattern and needs the same rename. The store and timetable fragments use similar unclear names for ads, dialogs, Gson and onResume, so those should be cleaned up together. getActivity() can be null in general, but inside onCreateView the fragment is attached, so the call is fine there. A test should check two things. First, onCreateView returns the inflated layout with the holiday text filled in from the stored name, or "פורים" when nothing is stored. Second, after onDestroy the timer no longer updates the buttons.